The wallpaper code on the gallery's full-screen photo screen is harder to read than it needs to be. Inside the branch that hands a photo to an ATTACH_DATA chooser, the work sits under an extra check of the wallpaper-enabled setting. That setting is probably already checked before this point, so the check seems to guard nothing and adds one more level of indentation. The sibling gallery screens repeat the same pattern, and the share path has the same problem with its share-enabled check. I want these redundant checks gone and the code flatter, with no change in what the user sees.

In the wallpaper method of this content activity, the branch taken on Gingerbread and later, or when `WallpaperSupport.isAttachDataSupported()` is true, opens with `if (wallpaperEnabled)`. Everything else sits inside that check. It first gets the asset path and calls `exportImage(index, wallpaperEnabled)`. It then looks up or inserts a MediaStore row for the exported file and builds an ATTACH_DATA intent with read and write grants inside a chooser. If no activity can handle that chooser, it either opens the wallpaper settings or streams the asset straight into `WallpaperManager.setStream`, raising `wallpaperInProgress` before that call and lowering it only if an `IOException` is thrown. By the innermost `try` the code is about ten levels deep.

The inner `wallpaperEnabled` check is probably redundant. The sibling activities carry comments saying the flag is always true inside this branch and that the export is therefore always named as a wallpaper. That points to an earlier check on the flag before this method or branch is reached. Before I remove anything, I still need to confirm that guard for this class specifically, by reading the method's start and its callers. If some path reaches this branch with the flag false, removing the check would change behaviour: it would launch a chooser where nothing happened before. That is the one real risk, and it sets the bar for the whole change.

I will only remove the wrapper and shift its body out one level. I am not reshaping the method with early returns or splitting it into helpers, even though the depth invites that. Keeping the statements, their order, the comments and the exception handling the same makes the change easy to check as a pure refactor. I keep passing `wallpaperEnabled` to `exportImage` as before, so the export's file naming does not change. The other conditions, including the asset-path test and the inner `NullPointerException` catch, stay as they are. This work is only about the flag nesting.

Within the moved block the edge cases behave as they do now. A blank asset path still skips everything. If the query finds no row and the file is missing, `imgUri` stays null and no chooser is started. The cursor is still closed whether or not a row was found. On the fallback path, the flag is still raised before `setStream` and cleared only in the `IOException` handler, so the receiver still toasts only for changes made here. Moving the code out a level must not move any of these statements across a brace, so I will check the closing braces especially carefully.

The same pattern exists elsewhere, and I will handle it the same way. The gallery grid activity has a nested `if (shareEnabled)` inside the share case that already checks `shareEnabled`. That one is plainly a duplicate, and it can go with no question of behaviour. The grid activity and the other gallery's grid and content activities each also have a redundant `wallpaperEnabled` wrapper in their ATTACH_DATA branch. Each needs the same confirmation of the outer guard before it goes.

For testing, I want the "set as wallpaper" action checked with the setting on: the chooser appears with a MediaStore content URI both when a row already exists and when one has to be inserted. The no-handler fallback should still open settings or set the wallpaper directly and show the right toast on failure. With the setting off, the action should do nothing, just as it does now. That pins down that the outer guard really covers the branch. A blank asset entry should still produce no intent, for both share and wallpaper.